The trainer details model wires its reactive streams through short, opaque helper calls such as `F`, `l`, `B`, `dh.f0_2` and `dh.a0_2`, with unexplained numeric arguments and an opaque `qh.h` return. Reading it means knowing what each helper maps to. The trainer details model should express the same pipeline with the standard RxJava operators (ofType, combineLatest, filter, map, merge) and return a plain pair. The goal is that the deselect, free-trial and full-name flows can be read and reviewed directly, matching the other models being converted the same way.

Today the model filters the intent stream by `TrainerDetailsAction` through `F`, combines the list, the state and `ConstantMapper(20)` through `pg.g_2.l`, and builds each action chain by nesting `dh.a0_2(..., 0)` inside `dh.f0_2(..., 3)`. Judging by the function adapters they take, these look like filter and map, with trailing flags that seem to mean nothing to a reader. `fullName` is a `dh.f0_2` over `trainerDetails`, the two chains are merged through `pg.g_2.B`, and the result is wrapped in `qh.h`. The sibling models being converted use `map`, `ofType`, `startWith`, `withLatestFrom` and `Observable.merge` in these same positions, so I follow that mapping.

I am rewriting each call as the operator it stands for. That means `ofType` for the type filter and `Observable.combineLatest` for the three-way combine. Each chain becomes `.filter(FunctionAdapter(5|7, …)).map(FunctionAdapter(6|8, …))` followed by `cacheSubscribe`, `fullName` becomes `trainerDetails.map`, and the two chains join with `Observable.merge`. The return value becomes `Pair(fullName, actions)`. I keep the adapters and mapper indices exactly as they are, because the mappers are what tell deselect apart from free trial. `trainerDetails` must stay one shared stream used by both chains and by `fullName`, as the comment says. I am not replacing `FunctionAdapter` with lambdas, because that would reach into shared adapter classes beyond this file.

The class still declares `qh.h<*, *>` as its return type. I need to check that `Pair` fits that signature or adjust the declaration, and check how callers destructure the result. A test should check three things: a deselect action emits only on the deselect chain, a free-trial action emits only on the free-trial chain, and `fullName` tracks changes in the list or the state.